The charity create/edit screen, like several other controllers, starts its background work on a dispatcher referenced as `M_2.b`, a name whose meaning is unclear. Its repository calls and the view updates that follow should plainly run on the Android main thread. Its back navigation also passes an `animate` flag, but the screen should be closed as the modal it is. Both should be easy to read and consistent with the other controllers.

Right now `CreateOrEditCharityController` imports `b7.M_2` and passes `M_2.b` as the `dispatcher` argument to `launchWithSupervisorScope`. It does this in two places: when creating a charity and in `updateCharity`. Each coroutine calls the giving repository, notifies the delegate, and then calls `view.navigateBack(animate = true)`. Any exception goes through `onErrorOccurred(DonkeyError(exception))`. The back button uses the same `animate = true` call. Because these coroutines touch the view, they need the main dispatcher, and `M_2.b` does not say that. I am switching to `Dispatchers.Main`, passed positionally, and removing the `M_2` import. I prefer this to keeping the alias behind a clearer local name, because the sibling controllers get the identical swap: ChangePassword, MyAccount, Information, EnterTransactionAmount and SelectGivingAction.

For navigation, I replace `animate = true` with `isModal = true` at all three call sites. That assumes the view's `navigateBack` takes an `isModal` parameter, so I still need to check the view interface and its implementation. The order stays the same: the delegate hears about the created or updated charity before the screen closes, and failures do not navigate. A test with a test main dispatcher should pin down three things. A successful create calls `onCharityCreated` and then `navigateBack(isModal = true)`. A successful update calls `onCharityUpdated` with the old and new charity. A repository failure reaches `onErrorOccurred` without navigating.